In the message handler's date-formatting block, the three SimpleDateFormat instances are named format1, format2 and format3. These names say nothing about what each one does, so the birthday and validity-period conversions are hard to follow and easy to mix up. The formatters should get descriptive names, and behaviour should stay exactly the same.

Right now the handler builds three formatters. format2 parses the incoming decoded.birthday, decoded.startDate and decoded.endDate strings. format3, created with Locale.CHINESE, renders the birthday. format1 renders the start and end dates. Working this out means tracing every call, and a future edit could easily pair the wrong formatter with the wrong field. I'm renaming them by role: sourceFormat for the parser, birthFormat for the birthday output and periodFormat for the start/end output.

This is a pure rename inside one method. The pattern strings, the locales, the contains check on endDate and both catch blocks stay untouched. That includes the fallback where a parse failure keeps the raw dates. I considered making the formatters shared fields, but SimpleDateFormat isn't thread-safe and that change would go beyond the scope. The variables are local, so no other code refers to them. Because nothing changes at runtime, existing tests should pass unchanged. A quick check that birthday, start and end dates come out the same as before is enough.